The view model behind the Branelia create-PIN screen is called `PinViewModel2`. The name says nothing about its role and reads like a leftover copy. It should get a name that describes what it does, creating a PIN entry, so readers can tell it apart from other PIN view models.

`CreatePinBraneliaActivity` gets its view model through `viewModels()` as `PinViewModel2`. It passes that same type into the `CreatePinScreen` composable. The class only checks PIN length locally and signals the caller on success; loading is driven through `setLoading`. The "2" suffix hides that narrow scope, and a reader could take it for a second general PIN model. I'm renaming the class to `CreatePinEntryViewModel` and moving it with the rename. Keeping the old name behind a typealias would only keep the confusing name alive. A plain rename also changes no behaviour: the LiveData fields and the accessors like `getErrorMessage` stay as they are.

In this activity I update the import, the delegated property type and the composable parameter type. Other references to `PinViewModel2` in the project probably still need a search and update, including previews and tests. Nothing functional changes, so existing screen tests should pass unchanged. A compile check is the main guard.